The comment list screen builds its request to the user-appraisal endpoint with a parameter class `f` from `com.a.a.d` and an unclear method `a`, which makes the code hard to read and maintain. It should use the xUtils HTTP request parameter type, as the rest of the app is moving to do.

When a user is logged in, `CommentListActivity` shows progress, creates an `OrderResponseHandler`, adds `appraiseBean.user_id` to an `f` instance through `a(...)`, and posts it to `ApiUrls.USER_APPRAISE_ORDER_URL` with code 203. Nobody can tell from `f.a` what kind of parameter this is. The same pattern runs through `OrderDetailActivity`, `PasswordModifyFragment` and the account-info fragments, and they are all switching to xUtils' `RequestParams`. I'll change this file the same way so the handlers get one consistent type.

Since the call is a POST, I'll use `addBodyParameter` rather than a query-string method, which keeps the value in the request body. The import of `com.a.a.d.f` goes, and `com.lidroid.xutils.http.RequestParams` comes in. I still need to check that `OrderResponseHandler.postRequest` now takes `RequestParams`, or the build breaks. That is probably being changed in the shared net code. A test should confirm that the 203 request still reaches the same URL with `appraiseBean.user_id` in the POST body.